While a route recording is paused, incoming location fixes still get added to the route. After the recording stops, the recorder keeps listening for location, so later fixes can land in the saved track. A paused or stopped recording should record nothing and stop watching location.

Right now startSavingSession collects every point from session.pointEmitter and appends it to session.route.points. It also updates recordingSessionTime and rewrites the route, and it never looks at the session's state, so pausing changes nothing about what gets stored. Separately, startRecording launches the observeLocation coroutine and throws away the Job. That means stopping cannot cancel it, and the location request outlives the session. I'll make the collector skip any point unless session.state is SessionState.RECORDING. Filtering at the consumer covers both PAUSED and anything after stop. I'll also keep the launched Job in pointDisposable so stop can cancel it, which takes the location observation down with it.

Whether stop actually cancels pointDisposable still needs a look, and so does how a new recording replaces it. A test should check several things. A fix far away while paused must not change the track. After saving, the set of location requests must be back to what it was before. A fix after stop must belong to no track. A second recording must form a separate track.